In the financial purchase screen, the array that holds the tab titles read from the response body is named `ss`. The name tells a reader nothing, and they have to trace the loop to learn what it holds. It should be renamed to say it holds the tab titles, along with the comment that cites it. This is a readability cleanup only. The titles, their order and how the pager behaves must not change.

The response handler parses the JSON, reads the "body" array, and copies each entry's "name" into a two-element String array called `ss`. It then passes `ss[0]` and `ss[1]` to `FragmentPageChangeAdapter`, together with the list holding `FinacialFragment` and `FinacialFragmentB`. Nothing is wrong with the behaviour. The problem is that the cryptic name shows up in three places: the declaration, the loop assignment, and the adapter call. It also appears in the comment above that call, which explains which title labels which fragment. I'm renaming it to `tabTitles` everywhere it is used, and I'm updating the comment so it stays accurate.

I'm deliberately changing nothing else. The fixed size of 2 stays. A body with more than two entries would still overflow, and one with fewer would leave a null title, as the existing comment about assuming exactly two entries already warns. I'm leaving that for a separate change so this one stays purely a rename. The sibling cleanups, `aa` to `decodedPassword` and `b2` to `dialogBuilder`, are separate renames in other classes. A test only needs to confirm that the two tabs still show the first and second names from the response, in that order.